The quiz screen handles fragments, list refreshes and score submission through odd, unclear members: `k_2`, `B()`, `BackStackRecord.doAddOp` with numeric op codes, raw fields like `h`, `g` and `i`, `adapter.a.b()`, and `.r(...)` on the API call. This is hard to read and breaks easily when the libraries change. I want the activity to use the normal public FragmentManager, RecyclerView and network-call APIs instead. Navigation must stay the same. Opening a quiz, retrying, showing the score, refreshing the list and submitting a score should all work as they do today. The comments should describe what the back-stack pops really do.

Right now the activity gets its fragment manager through `B()`, typed as `k_2`. It builds a `BackStackRecord` by hand and calls `doAddOp` with a magic op number: 1 means add, 2 means replace. For the back stack it checks a boolean `h`, throws `IllegalStateException` if that is false, then sets `g` to true and `i` to null. It finishes with `c()`. For pops it builds an inner `f_2` action with a null name, id -1 and flags 0, and passes it to `A(..., false)`. The list adapter is refreshed with `adapter.a.b()`. The score call is started with `.r(new QuizScoreCallback(handler))`. None of these names say what they do, so the only guide is the comments next to them.

Each of these maps to a public call, and I'd rather use that than keep the record object and its op codes. `beginTransaction()` then `add(container, fragment, null)` covers op 1. `replace(R.id.container, listFragment, null)` covers op 2. `addToBackStack(null)` already does the "allowed to be added" check and throws the same kind of exception, so I can drop the manual check and the field writes. `commit()` is what `c()` most likely is. `notifyDataSetChanged()` is the public wrapper that fires the observable's change callback. `enqueue` is the asynchronous call method, which `.r` probably is. I'll check that `QuizScoreCallback` still fits the `enqueue` signature.

The pops need the most care. The comments say the whole stack is cleared. But a pop request with a null name, a negative id and no inclusive flag most likely removes only the top entry, not everything. The public call that matches is `popBackStack()` with no arguments. Choosing `popBackStackImmediate` or a pop-to-root would change behavior, so I won't. `A(..., false)` queues the action rather than running it at once, and `popBackStack()` is also queued, so the pop still runs before the add that `onQuizSelected` or the score path posts right after. I'll rewrite the comments to say that only the top screen is popped: the score screen on retry, the detail screen on a state change.

Edge cases. When `onQuizStateChanged` gets a null state, only the pop runs, so the list should be left alone. That only holds if the stack has exactly one entry above the list, which is the flow today. On retry, the old score screen has to be gone before the new detail screen goes on. If the back stack is empty, `popBackStack()` does nothing, which is probably the same as the current action. The flag check `(flag & 2) != 0` that picks back-stack behavior stays as it is. The null tag passed to `add` and `replace` also stays.

Other places in the project probably reach the same unclear members in the same way, in other activities or in `BaseActivity`. They need a look so the fragment manager is not fetched through `B()` in some spots and the public getter in others. Once nothing refers to them, the `BackStackRecord` and `k_2` imports go away, replaced by `FragmentManager` and `FragmentTransaction`.

A test should check the back-stack depth through the flow. Opening a quiz gives one entry. Finishing it and showing the score still gives one. A retry still gives one, with the detail fragment on top. A null state leaves zero entries, with the list fragment in the container. It should also check that the list adapter gets a change notification in both refresh paths. Finally, it should check that submitting a score calls the handler through the callback that `enqueue` receives.